The storage helper object resolves every path and the storage manager through the application singleton, `DocsApplication.application`. That ties the utility to the app module, so it cannot be used from shared or library code that has no access to the application class. Path resolution should instead go through the common context delegate, `ZDocsDelegate.delegate`, which lives in the common package. The fallback behaviour must stay exactly as it is today. When no context is available, callers should still get an empty string or the Zoho Docs folder.

Right now StorageUtil reaches for `DocsApplication.application` in twelve places. On Q and above, the path builders take the first entry of `getExternalFilesDirs(Environment.DIRECTORY_DOCUMENTS)` when that array is non-empty. If it is empty, they fall back to `filesDir`. `getInternalOrExternalStoragePath` returns the `filesDir` absolute path, or "" when the application is null. `isSpaceAvailableIn` gets `StorageManager` from that same application. The direct import of `com.zoho.docs.apps.android.DocsApplication` is the only thing pinning this utility to the application class. That is the coupling I want to remove, so the file can sit alongside other shared code.

The common package already has `ZDocsDelegate`, which probably exposes a nullable context-like `delegate`. It offers `getExternalFilesDirs`, `filesDir` and `getSystemService`. I'll swap the import and replace each `DocsApplication.application` reference with `ZDocsDelegate.delegate`. I'm deliberately not restructuring the `let` blocks, even though they redundantly use `!!` on the global instead of the lambda's `it`. Keeping the shape identical keeps the behaviour identical, including the null handling. That includes the comment's promise that only a null application reaches the Zoho Docs folder. Cleaning up the `!!` usage could come separately. I also considered passing a `Context` parameter into each function. That would ripple to every caller, so a drop-in replacement for the global accessor is the smaller step.

The edge cases all carry over unchanged. A null delegate yields a null `externalUri`, and the existing fallback then runs. An empty `getExternalFilesDirs` array still falls back to `filesDir`. Below Q, the code paths the lines show never touch the delegate, except `getInternalOrExternalStoragePath`, whose last return still uses `filesDir`. The one new risk is initialization order. If `ZDocsDelegate.delegate` is assigned later than `DocsApplication.application` was, early callers would silently get "" or the Zoho Docs folder. I need to check where the delegate is set, probably in the application's `onCreate`, and make sure it happens before any storage call. There is also a small race: the `!!` accesses re-read the global after the null check. That race existed before and is unchanged.

Other files need the same treatment. Any other utility in this package that imports `DocsApplication` should move too. `ZDocsDelegate` must be reachable from this module's dependencies. I should also confirm that `delegate`'s type actually provides `getSystemService(Class)`, which means a `Context`, or the `StorageManager` lookup won't compile.

For tests, I'd set `ZDocsDelegate.delegate` to a fake context with a known `filesDir` and external dirs. On Q and above, the tests should assert that the returned paths equal the first Documents external dir when one exists, and equal `filesDir` when the array is empty. With the delegate set to null, `getInternalOrExternalStoragePath` should return "", and the other path functions should keep reaching their existing fallback. `isSpaceAvailableIn` should obtain its `StorageManager` through the delegate.